Many storage screens check activity results against the bare numbers 600 (product chooser) and 2000 (QR scanner). These are repeated in each file, so a typo or a changed code breaks one screen silently. The codes should be defined once and used by name everywhere.

In StorageOutFragment, onActivityResult switches on resultCode alone. A 600 result reads productId, productNo and productName from the intent and then requests "packList". A 2000 result reads the "result" string from QRScanActivity and sends it to getParseCode, whatever the request code was. The sibling fragments and activities (StorageReturnFragment, StoragePutFragment, StorageOutFragment2, StorageInfoActivity, StorageCheckActivity and others) repeat the same literals in their own when or if checks and registerActResult callbacks. Nothing ties those numbers to the values the chooser and scanner actually set.

I'll use named constants from com.solteno.tool.key.ResultCodeKey, PRODUCT_RESULT and SCAN_RESULT, and replace every comparison with them. I'm choosing this over a per-file local constant, which would keep the duplication. The constants need not be compile-time consts to still work as when branches. Behaviour should not change: same branches, same extras, same !! assumptions. The chooser and scanner activities probably still set the codes as literals and need a look so they use the same keys. A test should check that a SCAN_RESULT intent reaches getParseCode and a PRODUCT_RESULT intent fills the product fields.